The vehicle-source detail screen crashes when a listing has fewer than two specification entries. It also crashes when navigation is requested for a store that has no latitude. The screen should load such listings normally. A missing store location should show the usual "no target location" message instead of failing.

When the detail request succeeds, the callback logs the colour by calling specificationEntities.get(1) unconditionally. A listing with zero or one specification entries therefore throws an index error before the rating, address and other fields are filled in. That call is only a debug log, so I will guard it with a size check (more than one entry) rather than remove it or change how the specifications are parsed. The rest of the population code then runs as before.

In the location callback, when judge is set, the code only checks storeEntities for null before building the ActMapNavigation intent. A store object whose getLat() is null probably breaks the navigation setup. I will extend the existing null test to cover getLat() == null as well, so both cases show the same toast. getLng() may need the same check, which still needs a look. A test should load a listing with a single specification, and one with a store lacking a latitude, and expect no crash in either.